The player engine picks the analytics content category ("movie", "series", "live", "other") and decides whether to apply a stored seek by comparing the media type against bare numbers such as 1 and 5. Readers can only learn what these numbers mean from nearby comments, and the comments can drift from the code. The checks should use the media type definitions by name, and behaviour must stay exactly the same.

The content-category switch in ExoPlayerEngine branches on media.getMediaType() using literal cases 1 through 6. Type 1 becomes "movie", or "other" when meta_is_sport_clip is "true". Types 2, 3 and 4 become "series", 5 becomes "live", and 6 becomes "other". Later, the prepare path skips the stored seek when the type is 5. The only thing that explains these values is the comments, so the bare numbers are fragile. I plan to replace them with the named constants on Media: MOVIE_TYPE, EPISODE_TYPE, SERIES_TYPE, SEASON_TYPE, LIVE_TYPE and OTHER_TYPE.

Before I do, I still need to check that each constant's value equals the literal it replaces, including which of 2, 3 and 4 maps to episode, series and season. The constants also have to be compile-time constants, otherwise they cannot be used as switch case labels. The default branch, the sport-clip check and the seekWhenPrepared > 0 guard do not change. The switch comment still describes types by number, so it would probably read better in terms of the named types. A test should pin down each type's resulting extraParam6 and confirm that live media skips the pending seek.